When a fetched resource is saved, the result handed back to the page often carries no file. A file is reported only when a ".bin" download gets renamed. That rename also corrupts paths that contain "bin" elsewhere, such as a bin folder. The result should always point at the saved file, with only the trailing extension swapped. The success message should be built correctly too.

Right now the onFinish callback starts with file as null and sets it only inside the branch where savePath ends in "bin" and a content type maps to an extension. Every other download, including plain successful ones, reaches sendResult with no file, so the caller can't tell where the data went. Inside that branch, savePath.replace("bin", mime) changes every occurrence of "bin", so a path like one under a bin directory is renamed into a folder that probably doesn't exist. I start file as new File(savePath) so the default is the real save location. In the rename branch I cut the last three characters and append the extension, which touches only the suffix.

sendResult also needs its JSON from the JsonResult object, and toJson() is the method I mean to call. I still need to check that JsonResult provides it. A test should cover three cases. A path with "bin" in a folder and a ".bin" name with a known type should come back with only the ending changed. A name without "bin" should come back as savePath unchanged. A missing content type should leave the file at savePath.